The news screen leaks resources and can crash. When there is no news to show, the cursor built for the list is never closed. The downloaded XML input streams are never closed after parsing. On a fresh install with an empty news table, fetching news fails instead of requesting all the latest items. It should work cleanly in every case.

When building the expandable list adapter, c1 is closed only inside the branch that fills the news array. When there are no rows, it stays open. Closing it once, after that block, covers both paths, because news is left null when there are no rows and the adapter still gets built. In the two XML parsing methods, the InputStream is never closed. I close it after the parse loop, inside the try. That does not cover the exception path, and it still needs a look. The same cursor-closing pattern is being fixed in the other activities.

The bigger bug is the query string. SELECT MAX(pub_date) on an empty table still returns one row, whose value is null. So c.getCount() > 0 is true, c.getString(0) returns null, and the replace call throws. I check c.moveToFirst() && !c.isNull(0) instead, so an empty table falls through to fetching all the latest news. A test should cover three cases: an empty news table produces the base URL without the /ALL/ date part, a populated table appends the encoded maximum date, and the adapter builds without error when there are no rows.